The base GPU image filter class has the unclear name `k0_2`. Every filter subclass and every holder field uses that name, so the code is hard to read and hard to search. The class should carry a descriptive name, `GPUImageFilter`, and all code that extends, holds or constructs it should refer to it by that name. Behaviour must stay exactly the same.

Right now `FilterHub` imports `jp.co.cyberagent.android.gpuimage.k0_2`. It types its `imageFilter` and `textureFilter` fields as `k0_2`. `getTextureFilter` and `getImageFilter` lazily create a `k0_2` with `appContext` and call `init()` on it. Many filters extend `k0_2` directly, including `SharpenFilter`, `HslFilter`, `AdjustFilter`, `OpacityFilter` and `DownsampleSharpenFilter`, and some hold instances of it. `AdjustFilterGroup` keeps its effect filter in a local of that type. The name says nothing about the class being the base filter, so I'm doing a pure rename to `GPUImageFilter` across the project.

The class declaration itself has to be renamed along with every reference. That means imports in packages outside `jp.co.cyberagent.android.gpuimage`, `extends` clauses, field and local types, and constructor calls, including the three-argument form in `DownsampleSharpenFilter`. Names like `k1_2`, `q_2` and `r_2` stay as they are for now, since they are a separate cleanup. I need to check that no other class already called `GPUImageFilter` exists in that package. I also need to confirm nothing looks the class up by name through reflection or keep rules. There is no new behaviour to test. A clean compile, plus the existing rendering paths producing the same output, pins it down.